In MarkupParser, a few small helpers store a value in a throwaway local variable only to return it or pass it on at once. This adds noise. The helpers should return or pass their values directly, with behaviour kept exactly as it is, to match the cleanup being done in the font and layout code.

In MarkupParser, getFontSlot(boolean, boolean) builds a FontDesc from fontFamily, the style from FontDesc.FontStyle.get(isBold, isItalic), fontSize, fontProvider and mtURIResolver. It passes that to the FontDesc overload, stores the result in idx and returns idx. breakLine creates an Ins with either BreakLineFromLI or BreakLine into a local, then adds it to prog. breakPar does the same with BreakPar. None of these locals is read again. I'll inline them: return the overload's result directly, and pass the new Ins straight to prog.add. The same pattern is being cleaned up in DistanceFieldFontFactory, DistanceBackend and DefaultLayoutMaster.

Evaluation order doesn't change. The Ins is still built before the add, and wsSinceLastTyping = true still runs after it. So nothing observable shifts. There is no new logic to test. The existing parser tests should pass unchanged, mainly the line-break, paragraph-break and bold/italic font-slot output.